The resume upload call says it returns a ResponseId, but at run time the data is actually a Resume. Callers in ResumeActivity have to use a raw ResponseBody and cast to Resume to read getAttachmentId. The declared type should match what the upload really returns, so callers get compile-time checking and need no cast.

Right now uploadUserResume in UserApi and UserApiImpl is declared as ResponseBody<ResponseId>. The implementation, though, parses the JSON with a TypeToken for ResponseBody<Resume>. Gson's erasure lets that through. The result is a mismatch the code itself warns about in a comment. ResumeActivity works around it by holding the result as a raw ResponseBody and casting getData() to Resume to reach getAttachmentId. If the types ever drift apart, that cast would fail at run time with no compile-time warning.

I'll make the declared type honest rather than keep a comment explaining the lie. Both the interface and the implementation return ResponseBody<Resume>, and the caller drops the raw type and the cast. The warning comments go too. The null return for a missing token is untouched, so callers still need to handle it. Any other caller of uploadUserResume that reads ResponseId fields still needs a look.